A user who owns a car unit cannot release it from their account through the app. They should be able to ask for a verification code, receive it by SMS on their registered phone, and then unbind the unit with that code. A wrong code must be refused and the unit must stay bound. Today the flow is missing, so units stay bound to old owners.

The primary API service has no call for sending an unbind verification code and none for unbinding a device, so this flow does not exist from the client side. I plan to add two endpoints to the service interface. The first, sendUnbindCode, takes only the common params. The second, unbindDevice, takes the common params plus "sn" and "activeCode". Both return BaseData2, because the useful result is a server message such as "验证码已发送至…" or "解绑成功" and not a structured payload. That is why BaseData2 gets imported here. The calls go through ServerCalls.call, the same way the existing tests reach the server, so errors come back as Outcome.errno instead of being thrown. I still need to check that CommonParams.ParamsBuilder can be reused after a put without dropping earlier keys, since the test builds twice from one builder.

The test should fix the full sequence. It signs in as 13800000004 and requests a code, checking the sent message. It then tries "000000" and expects errno 100400, and confirms user 10004 still has a device. Finally it submits the code that server.lastSmsCode returns and expects "解绑成功", with the device gone from the user record. This depends on the fake server knowing these endpoints and recording SMS codes per phone, which probably means adding that support to the test server as well.